Response adapters across the app report missing required fields through several different local MissingFieldReporter objects in different packages (reporting, assertions, util, validation), with different method names. This adapter uses the one in the reporting package. Missing fields should be reported the same way everywhere, through the Apollo runtime's own missing-field helper, so failures behave consistently and the local reporters can be dropped.

Today RemoveUserAccountMutation_ResponseAdapter reads each field into a nullable local. When a required value is absent it falls back through an elvis to reporting.MissingFieldReporter.missingField(reader, name). That happens for requestUserAccountRemoval in Data, errors in RequestUserAccountRemoval, and message in Error, while deleted passes through with no fallback. Because the call sits in elvis position for non-null constructor parameters, the helper must yield the field's type or never return. Other adapters reach the same idea through assertions, util or validation reporters, under names like missingField, report and reportMissingField. That spread is the problem, not any single adapter.

I could merge everything into one project-level reporter, but Apollo already provides missingField in com.apollographql.apollo.api, taking the reader and the field name. That matches the calls here, so I only swap the import and drop the prefix. The check order and the arguments stay as they are, so which field gets reported first does not change. The other adapters need the same swap, and the old reporter objects can probably go once nothing references them. The comment that still names MissingFieldReporter deserves a look. A test should feed JSON missing requestUserAccountRemoval, errors, or message and assert that the read fails through Apollo's missing-field error naming that field. It should also confirm that a missing deleted does not fail.